When someone adds attendees or convened members to a meeting, the search looks up users by the meeting ID rather than by what the user typed. The typed text is ignored, so the results do not match the search. The candidate list should show the members of the meeting's related project whose names match the search text, so that people can find the person they want.

Right now GetMembers takes one String, the meeting ID. It resolves the related project through getRelatedProjectForMeetings and then calls findUser with that same ID as the query, next to the project. findUser's first argument is a search query, so the meeting ID ends up used as search text, and nothing the user types ever gets through. The use case needs two inputs, the meeting ID for the project lookup and the search text for findUser. I'll make it a CTKListenComplexProperty over Pair<String, String>. The first value feeds getRelatedProjectForMeetings and the second goes to findUser as the query. I'll keep flatMapLatest so that a change of project cancels the stale lookup. A null project still becomes an empty string and still triggers a lookup.

The add-elements screens (AddAttendeesViewModel and AddConvenedViewModel) pass a String-keyed getter to AddElementsViewModel. Each will wrap getMembers in a small adapter that pairs screen.meetingId with the incoming text. That keeps the shared base class unchanged. The fake MTFindUser in the test application should filter on the project ID as well as the name. A test should check that typing "Ann" for a meeting whose project is p1 returns only Ann, and that a meeting with no matching project returns no one.